The message screen hides its bottom layout (the profile, history and block buttons) and each list row's dots image by passing the bare number 8 to setVisibility, with a comment explaining it means GONE. Readers should see the visibility intent directly in the call, matching the rest of the app.

In MessageScreen, bottomLayout.setVisibility(8) runs during setup, and holder.dotsImage.setVisibility(8) runs when a new row view is inflated in the adapter. Each call carries a comment that starts by saying that 8 is View.GONE. The behaviour is right, but the magic number makes the meaning depend on the comment. Passing View.GONE says the same thing in the code, so the comments can drop the translation and just describe what stays hidden. View is already imported here because the class implements View.OnClickListener, so no import is needed. The same substitution of 8, 4 and 0 with GONE, INVISIBLE and VISIBLE goes through the other screens and listeners too, and some of them may need the android.view.View import.

This is a pure rename of constants, so nothing changes at runtime. A test only has to confirm that the bottom layout and the dots image are still GONE after the screen and its rows are created.